The reading-list background tasks refer to logging, cache-policy, request-method and UI-thread helpers by names that do not match what the rest of the networking and threading code uses. Even within the reading-list code the names differ: one fetcher already uses HttpMethod but a different cache enum, while the list-page fetch uses yet another set. I want these tasks to use the project's current Logger, CachePolicy, HttpMethod and ThreadUtils so the module builds and reads the same everywhere, with no change to what gets fetched, logged, posted to the UI or saved.

FetchReadingListsTask runs on a background thread. It logs the request URL and builds the cache policy from useCache, choosing USE_HTTP_CACHE or NO_HTTP_CACHE. It issues a GET expecting a JSON object, parses the "lists" array and takes "nextUrl". It then posts a ReadingListsDownloadedRunnable to the UI thread and saves the lists only when userId equals the logged-in user name. On a ConnectionUtilsException it logs at verbose level and posts ReadingListsDownloadFailedRunnable. All of this is right. The trouble is the names it calls: EventLogger, HttpCachePolicy, RequestType and AppExecutors.

The rest of the reading-list code does not agree on these names. ReadingListFetcher already imports HttpMethod from the connection enums package but pairs it with CacheMode. The same helpers go by CachePolicy, HttpMethod, Logger in wp.wattpad.util.logger and ThreadUtils in wp.wattpad.util.threading. That mismatch probably keeps the module from compiling, and at best it splits one concept across two names. I will settle on CachePolicy, HttpMethod, Logger and ThreadUtils and move every reading-list task to them: this task, UpdateReadingListStoriesTask, SkeletonMetadataTask and ReadingListFetcher. In ReadingListFetcher the class comment that names the posting helper also needs updating.

I could instead add aliases or thin wrappers under the old names so callers keep compiling. That keeps two names alive for one thing, which is the confusion I want gone. The calls map one to one: info, verbose, error and logError on the logger; runOnUiThread and post on the threading helper; USE_HTTP_CACHE, NO_HTTP_CACHE and GET on the enums. So a straight rename of imports and call sites is the smallest honest fix. I still need to confirm that each target class has these exact members with the same signatures. In particular I need to check that executeRequestWithCachePolicy takes a CachePolicy and an HttpMethod in the positions used here.

Behaviour has to stay identical, and a few edge cases depend on it. When the response is null, the task still posts an empty list with the original request URL. When a response has no nextUrl, the posted URL is null. The UI runnable is still posted before the save, so listeners may see lists before they are stored. userId is still dereferenced with equals, so it must not be null. On a network error nothing is saved and only the failure runnable goes out. Log tags, method names, categories and message strings keep their text. Only the receiving class changes.

Other callers may still use the old names outside these four files. I will search the project for EventLogger, HttpCachePolicy, RequestType, CacheMode and AppExecutors and move whatever remains. If nothing is left, the old types can be dropped. Until that search is done I won't assume they are unused.

A test should pin down the observable contract rather than the names. With useCache true the request goes out with USE_HTTP_CACHE, and with false it uses NO_HTTP_CACHE; both are GET with a JSON_OBJECT response. A null response posts an empty list together with the original URL. A response lacking nextUrl posts a null URL. Lists are saved only when userId matches the login name. A thrown ConnectionUtilsException posts the failure runnable and saves nothing. Running this with a fake connection layer and a synchronous UI-thread helper confirms the rename kept the flow intact.